The helper that parses an operation-result response is called getOperationResult1. The trailing "1" says nothing about what the method returns, so callers are harder to read. The method should get a descriptive name, and every caller, including the email/mobile binding screen, must keep working.

DataParser.getOperationResult1 deserializes the response content into an OperationResultVo through object(content, OperationResultVo.class), and it can throw HiDataException. The name is unclear: nothing suggests there is a second variant, and the "1" tells a reader nothing. I'm renaming it to getOperationResultVo so it matches the type it returns. The method body and the exception it throws stay the same.

Because this is a pure rename, every call site has to move with it or the build breaks. In this activity, two branches call it: the REQUEST_GET_VERITY_CODE path and the REQUEST_BIND_EMAIL_OR_MOBILE path. VerifyCodeBaseActivity's onHttpSuccess calls it too. I'll search the project for any other references. Behaviour does not change, so the Success/Message handling stays as it is, including the countdown and setResult(RESULT_OK). A test only needs to confirm that parsing a sample response still fills Success and Message, and a compile of the whole project will catch any call site I missed.